When the follow-count request fails, the coroutine waiting on `FollowCountCallback` never resumes, so the caller hangs. A failed request should still let the caller continue and get an empty list of counts, the same way a success without data does.

`FollowCountCallback` wraps a continuation in a `JsonCallback`. Its doc comment says only success resumes it. In `onSuccess` it casts the result to `LookAtCountResponse` and resumes, and in one branch it passes an empty `mutableListOf<LookAtCountResponse.DataData>()`. Nothing overrides the error path, so on a network or parse failure the continuation is never resumed and the suspended caller waits forever.

The fix is to override `onError` and resume with an empty list there too. That matches the existing empty-data branch, so callers see no difference between "no data" and "failed." It is gentler than `resumeWithException`, which would force every caller to handle an exception. I still call `super.onError` so the base class keeps doing whatever it does on failure, and I update the doc comment. One edge case still needs a look: if the base class could call both `onSuccess` and `onError` for one request, a second resume would throw. A test should fire an error and check that the caller resumes with an empty list.